The chips ranking screen no longer builds. Its column-header code calls two Formatter helpers, formatLabel and formatWideLabel, and those names do not match the label-splitting helpers Formatter actually provides, which are splitTextHalf and splitTextHalfPlus. Until the headers call the real helpers, the activity cannot be compiled and the ranking page is unusable. The headers should look exactly as intended. Every label keeps its current wide-or-normal treatment in every ranking mode and in both buy and sell directions. The switching logic, column blanking and gravity settings must not change.

The activity builds its header row from string resources in several places. A switch over the ranking mode `i` handles cases 3, 1, 2 and 0. Another section switches broker labels between buy and sell wording depending on `buySell == 1`. A third block does the same for foreign capital, investment trust, dealers and financing. Every label goes through `Formatter.formatLabel` or `Formatter.formatWideLabel` before `setText`. Judging by the names, these probably break the header text across lines so it fits narrow columns. The wide variant is used for a specific set of labels that presumably need different splitting.

The problem is that Formatter exposes the helpers as `splitTextHalf` and `splitTextHalfPlus`. The two names this activity uses do not resolve. The other files in this pass show the same kind of drift being fixed. `ItemUpdatedListener` becomes `Refreshable`, `getNote` becomes `getMessage`, `ValueFormatter` becomes `PriceFormatter`, `StringResources` becomes `ResourceIds2`, and `formatWithUnitsDouble` becomes `formatWithUnitsDoubleScaled`. So this is one instance of a wider effort to point callers at the names the shared classes really define. The mapping looks one-to-one: `formatLabel` maps to `splitTextHalf` and `formatWideLabel` maps to `splitTextHalfPlus`. I still want to open Formatter and confirm that both methods take a single String and return something `setText` accepts.

One option the code suggests is adding `formatLabel` and `formatWideLabel` to Formatter as thin aliases. That would leave two names for the same behaviour, and it would go against how the rest of this pass fixes callers rather than the shared class. Renaming at the call sites is mechanical, keeps Formatter's surface as it is, and matches the neighbouring changes. So I rename every occurrence in this activity and touch nothing else.

The main risk is swapping which variant a label gets. Swapping would not break the build, but it would quietly change how headers wrap. I keep the per-label choice intact. Among the brokers, Switzerland, TW, Goldman Sachs, Modern, Macquarie, Lyon, Paris, Shanghai, Nomura, SG and Cathay stay on the wide variant. Swiss bank, Merrill, Germany, Citigroup and Barclays stay on the normal one. In the institutional block only dealers uses the wide variant. The buy and sell branches have to mirror each other exactly, as they do now.

The structure stays the same. In mode 3, `chipsItem5` is still set to an empty string because that mode shows only three data columns. `chipsItem6.setGravity(Gravity.CENTER)` is untouched. The resource ids, including oddly spelled ones like `day_oreign_capital`, stay as they are, because renaming resources is outside this task. After the edit I should search the rest of the project for other callers of the old names. The project probably uses them in other ranking or chart screens, and those would need the same treatment.

For testing, the first bar is simply that the activity compiles against Formatter. Beyond that, a UI or Robolectric-style test should open each ranking mode and check each header TextView. It should assert that the text equals `splitTextHalf` or `splitTextHalfPlus` applied to the expected resource string, with the variant pinned per label, in both `buySell` directions. The test should also check that mode 3 leaves the fifth header empty, so a later cleanup cannot drop that special case unnoticed.